The player's base API makes callers use getter and setter method pairs for the bundle ID, the player WebView, the event listener and the logging flag. The types are also stricter than the real state: the bundle ID and event handler can be unset, yet the getters promise values. A friendly obstruction also requires a reason string. Kotlin users should be able to read and assign these as plain properties whose nullability matches reality, and pass no obstruction reason.

Right now BaseAPI declares setBundleId/getBundleId with a non-null String, getPlayerWebView returning a non-null WebView, setOnPlayerEvent/getOnPlayerEvent with a non-nullable handler, and setShouldLog/getShouldLog. Its own comment admits the cost: because getOnPlayerEvent is not nullable, an implementation has to invent a handler before anyone sets one. BasePlayerView already holds this state as properties: bundleId is a nullable String defaulting to null, onPlayerEvent is a nullable handler defaulting to null, and shouldLog is a Boolean property backed by Logger.isEnabled. So the interface is the part that disagrees with the real state. I will declare var bundleId: String?, val playerWebView: WebView?, var onPlayerEvent: ((PlayerEvent) -> Unit)? and var shouldLog: Boolean, and drop the explicit get/set functions rather than keep both forms, which would clash with the generated accessors. Java callers still get getBundleId/setBundleId and the like from the properties. The implementation's non-null playerWebView can satisfy the nullable val, and its existing properties probably just need override modifiers.

detailedReason becomes String? because the OMID path already treats the description as optional; the queued FriendlyObstruction holds it as String?. Any implementation of addFriendlyObstruction and other BaseAPI implementers need a look so they still compile. Tests should cover setting bundleId through BaseAPI and reading it back, onPlayerEvent being null before assignment, shouldLog toggling Logger.isEnabled, and addFriendlyObstruction accepting a null reason.